The Javadoc comments on the tests in SettingsTest start with labels such as "J31:" and "J29:". A reader outside the team has no way to look these up, and they add nothing to what each comment says. The comments should read as plain descriptions of the behaviour each test checks, with no opaque prefixes.

Four comments in SettingsTest open with a short code before the description: "J31:" on setWhoCanSeeAndTheLabelsOfAStory, chooseBackgroundMusic and chargeForAVideo, and "J29:" on doneSavesAndCloses. These look like references to some external list of journeys or items. Nothing in the file says what they mean, so for anyone reading the tests they are noise. The text after each code already explains the behaviour under test: visibility and labels, background music from a theme page, free versus charged on SetChargeTypeActivity, and 完成 saving and closing without reloading the closed page ("获取失败").

I will remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I am not touching the test bodies or assertions, so behaviour does not change and no new test is needed. The same kind of prefix probably appears in other test files too, and I should check those and strip it in the same way so the style stays consistent across the suite.